SentinelRecords marks its nullable parameters and return value with a project-local `@MaybeNull` annotation. IDE inspections and lint therefore don't understand the nullability contract. The nullable `text` and `name` arguments and the nullable string return value should carry the standard AndroidX nullability annotation, as other classes in the codebase are moving to.

SentinelRecords is a no-op helper. `create(text, x)` wraps a possibly null string in a SentinelRecord. `getStringValueOfRecord` returns that possibly null `record.text`. `lookupRecord(name, value)` ignores both arguments and returns the shared EMPTY_RECORD. All three places use `@MaybeNull`. Android tooling doesn't recognise that annotation, so null-flow checks in Java callers and platform types in Kotlin callers are probably lost. I'll replace each usage with `androidx.annotation.Nullable` and add the import. That matches how the related files are switching their local `NullableArg`, `NullableParam` and `NonNullArg` markers to the AndroidX ones.

Runtime behaviour stays the same. These annotations are metadata only, the null text is still stored and returned as-is, and `lookupRecord` still returns EMPTY_RECORD for any input, including null. Whether `@MaybeNull` is used anywhere else and can be deleted still needs a check. The main thing to verify is that the module builds with the AndroidX annotation dependency. A small test can confirm that a null text round-trips through `create` and `getStringValueOfRecord`, and that `lookupRecord(null, …)` returns EMPTY_RECORD.